The database manager has leftovers that make it hard to read and easy to break. The checkDataBase and copy routines each spell out the database file name as a literal string, with a redundant toString on a value that is already a String. Because the name is repeated, a rename in one place would silently diverge. The translation insert and delete methods also call their TranslationModel parameter "currencyRate", which misleads anyone reading them. I want these paths to refer to the database by its single shared name, and the parameters to be named for what they hold, with no change in behaviour.

At present, checkDataBase builds its path with context.getDatabasePath("translation").getPath().toString(), and the copy routine builds its output path the same way. getPath() already returns a String, so toString() adds nothing. The real issue is the repeated literal. The open helper and these file-level checks have to agree on one file name. If that name is written out in several places, changing it in one of them makes the existence check look at a different file from the one the helper opens.

I'll point both calls at DATABASE_NAME and drop toString(). That constant is probably the same name the helper is built with. Before relying on it, I need to confirm it holds exactly "translation". If it holds anything else, such as a name with an extension, checkDataBase would start failing on installs that already have the file, and the copy would write to a new location. I'm keeping context.getAssets().open("translation") as it is. That string names the bundled asset, not the on-device database. Tying it to the same constant would link two names that only happen to match. It could get its own constant later, but it is not part of this cleanup.

The "currencyRate" parameter in addRecent, addFavorite and deleteFavorite looks like a name copied from unrelated code. I'll rename it to "translation" in all three. The SQL strings, the bound values and their order stay exactly the same. The only thing to check is that "translation" doesn't shadow a field those methods use. The methods only call getters on the parameter, so a local name is fine. The same kind of tidying is going on elsewhere, such as the literal 0 passed to getSharedPreferences becoming Context.MODE_PRIVATE, and the fully qualified AlertDialog becoming the imported one. Neither needs anything from this class.

No behaviour should change, so a test should pin that down. On a fresh install, checkDataBase reports the database missing, the copy writes to the same path the helper opens, and a second check finds it. addRecent and addFavorite should still store quoted words as written. deleteFavorite should still remove every row with a matching word and translation, whatever the language pair.